Once many SMB accounts are saved, the account list comes back wrong. With 100 saved accounts, getAccounts returns none instead of all 100. Separately, asking the SMB database for several columns without a condition returns only the last one. Both should behave as expected: the latest 100 accounts are listed, and every requested column comes back.

In AccountStore, the branch that handles a large account list counts down with `for (int i = cursor.getCount(); i > 100; i--)`. That reads `getCount() - 100` rows, so it returns nothing at exactly 100 and only the excess above 100 beyond that. The intent, now written as a comment, is to walk back from the current row and take at most the last 100. So the loop should run a fixed 100 times. I still need to confirm that the branch condition guarantees at least 100 rows, so that `moveToPrevious` never runs past the first row. The cursor is also never closed, so I close it once the list is built, and I need to check that every return path reaches that close.

In DatabaseHelper, selectRows joins the fields with a comma only when there is a where clause. Without one, it takes `selectField[selectField.length - 1]`. That works for `{"*"}` and quietly drops any other requested field. Using `TextUtils.join(",", selectField)` makes both paths the same and still covers `{"*"}`. The tests should insert 100 accounts through AccountStore and expect getAccounts to return 100. They should also call queryFields with two fields and a null condition and expect two columns.